The queue screen's row binding does not plug into the standard data-binding library. Its base class and the calls it makes (rooting the view, requesting a rebind, checking pending bindings, running the bindings, setting the title) go through members with unclear names. It also lacks the hooks the library expects every binding to provide. Because of this, the queue list's adapter cannot rely on it to inflate rows and show each item's title. The wanted outcome is a row binding that behaves like any ordinary data binding. Setting an item, or invalidating the row, should refresh the title on the next rebind.

Right now ItemQueueBindingImpl extends ItemQueueBinding, which sits on a base named g_2. The constructor maps views through g_2.q, tags the root with u(root) and then calls its own markDirty(). markDirty sets mDirtyFlags to 0x2 and calls t(). The pending-bindings check is m(), and the binding body is h(). That body snapshots the flags under the lock and, when any bit in 0x3 is set, writes the title through w0.a_2.b. None of these names say what they do. Since ItemQueueBinding is moving onto ViewDataBinding, this subclass has to move with it, or it will not fit the class it extends.

I will rename each call to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. markDirty becomes an override of invalidateAll. I am not adding a separate shim that keeps markDirty and forwards to the library. That would leave two entry points that mean the same thing, and callers outside this class would still need checking. ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so both need bodies. setVariable accepts only variable id 1, the same id setItem already passes to notifyPropertyChanged. For that id it casts to QueueItemViewModel and delegates to setItem; any other id returns false. onFieldChange returns false because this row observes no fields. For the title I will call setText on titleText directly, since the unclear helper gives me nothing I can rely on. One difference worth keeping in mind is that a plain setText may redraw even when the text is unchanged.

The dirty-flag logic has to stay as it is. invalidateAll replaces the flags with 0x2, and setItem ORs in 0x1 so that a pending 0x2 is kept. executeBindings clears the flags under the lock, so a concurrent setItem keeps its bit for the next pass. A null item must still write a null title, and a wrong type passed to setVariable will throw on the cast, as in any binding. The base's inflate methods also need the matching renames to DataBindingUtil.getDefaultComponent and inflateInternal. Any other generated row bindings on the same base probably need the same treatment.

A test should inflate the binding and check that hasPendingBindings is true after construction. After executePendingBindings, the title should match the item's title. A second setItem followed by a rebind should update the title. setVariable should return false for an id other than 1 and true for id 1. A row driven through the queue adapter's onItemUpdated should show the new title after a rebind.